The texture setup loop in YUVRender names its loop variable `j`. That reads like an index, but it holds a GL texture ID from `textureId_yuv`. Readers can take it for a counter and misread the binding code. It should carry a name that says what it holds, with no change in behaviour.

The loop after `glGenTextures(3, textureId_yuv, 0)` walks the three generated texture IDs. These are for Y, U and V on units 0, 1 and 2. For each one it calls `glBindTexture(GL_TEXTURE_2D, j)` and then sets clamp-to-edge wrapping and linear filtering. Because `j` is an enhanced-for variable over the array, it is the ID itself and never an index. The name suggests the opposite, and that is easy to misread in GL code, where units and IDs are both small integers. I rename it to `textureId` and use it at the bind call.

I keep the enhanced-for form rather than moving to an indexed loop. An index would bring back exactly the ambiguity the rename removes. This is a local rename with no behavioural effect. There is nothing new to test; existing rendering should look the same. Player already has the same kind of clarity rename, where the `SimpleDateFormat` is now called `dateFormat`.